The script player's projectile and effect code is hard to follow because its names contradict what the values actually do. The projectile-launch parameters carry generic or wrong labels: the values that become damage rate and effect type are swapped in name, and the speed, life and draw-depth values are called animId, stepX and stepY. The opcode 22 helper is named as if it moves and waits, but it does neither. There are also dead locals and redundant casts. I want the names to match what the projectile and sprite pool do with each value, with no change in behaviour.

Opcodes 29 and 39 end up in launchProjectile, which takes fourteen arguments read from script columns and passes them on to Projectile.init and Projectile.setParams. The parameter names there do not match the callee. setParams is declared as (kind, resistedEffect, moveMode, effectType, damageRate), but the player passes paramA, paramB, moveMode, damageRate and duration. So the value called damageRate lands in effectType, and the value called duration lands in damageRate. init is declared as (owner, anim, linkedAnim, speed, angle, startX, startY, lifeTicks, depthOffset), yet the player calls its arguments sourceMode, targetMode, animId, stepX and stepY. Projectile.duration holds the value passed as stepY, and SpritePool.sortByDepth adds that field to posY, so it acts as a depth offset. Anyone reading the player would misjudge what columns 7 through 21 control.

The fix is to rename launchProjectile's parameters after the Projectile fields they feed: anim, linkedAnim, moveMode, targetKind, kind, resistedEffect, effectType, damageRate, offsetX, offsetY, speed, angle, life, depthOffset. The locals in the opcode tail and the comment about kind 6 follow the same names. The argument order at the call site stays as it is. I am not reordering or reinterpreting anything, so each script column still reaches the same Projectile slot. I considered renaming fields inside Projectile instead, for example duration to match the old caller. That would make the wrong name the official one, and the Projectile side is already being moved to resistedEffect, lifeTicks and depthOffset. Keeping the two files aligned is the point.

Opcode 22's helper moveAndWait sets the mode, allocates effect slot 22 and books a countdown. The case comment already says it does this without waiting, so I'll call it playModeAnimation. SpritePool.addSpriteWithWidth takes a value it passes as the life argument to init. The player calls it for effect type 4 with the frame count × frameDelay × duration value from registers[1], so it becomes addSpriteWithLife here and in SpritePool.addSprite. applyStatus's label parameter goes straight into matchesFilter, so it becomes filter, matching applyDamage.

The cleanup part covers the unused locals. That means scratchA and scratchB in case 39, scratch1 to scratch5 in computeHit, and index in applyDamage, whose loop uses visibleIndex. I'll rely on the compiler to confirm none of them is read anywhere before deleting them. The declarations in case 39 sit directly under a case label, so removing them cannot change scoping for later cases as long as nothing else names them. The (int[][]) cast on assigning null to effects in dispose is redundant and goes.

For edge cases, opcode 39 must still overwrite anim with a roll of 14 or 15 and bump GameSession.idleTicks before launching. kind 6 must still pass anim and linkedAnim unresolved and spawn at 0, 0. Other kinds still go through getSkillValue and spawn at the actor's position plus the offset. The angle normalisation runs before that and is untouched. Every caller of addSpriteWithWidth has to move to the new name, so I'll search the project for remaining references.

Since behaviour should be identical, a test should pin the mapping from script row to projectile state. Fire an opcode 29 row with distinct bytes in each column and assert that Projectile.kind, resistedEffect, moveMode, effectType, damageRate, speed, life and duration equal the values from columns 5, 6, 3, 7–8, 9–10, 15, 18–19 and 20–21. A second case should check that opcode 22 still sets the actor's mode and allocates slot 22.